The JS bridge handlers, including the one that closes the current activity, depend on the bridge library through the single-letter types `a` and `d` and a method named `a`. Nobody reading them can tell what they implement. They should use the library's descriptive handler and callback types so the bridge code is readable and maintainable.

Today CloseActivityHandler implements the interface `a` and overrides `a(String data, d callback)`. When called, it finishes the held Activity if it is non-null and never touches the callback. The behaviour is fine. The problem is that the contract is unreadable. I'm switching it to BridgeHandler and overriding `handler(String, CallBackFunction)` with the same body, so a null activity still does nothing. A local alias or a comment would not help: the real types should show up in the signatures. This only compiles if the jsbridge library actually exposes these names, so I need to check that.

The rename has to happen across every handler in the package at once, and calls like `callback.a(...)` become `onCallBack(...)`. In NetworkStatusHandler, the anonymous callback passed to `callHandler` still overrides `a(String)`, so that needs a look. A test should register the handler and invoke it, then check that the activity finishes and that a null activity doesn't throw.